The reject-request swipe action formats the amount for its analytics event through a formatting helper in a core binding module. The same helper is also reached from the groups package. Amount formatting should come from one place, the groups binding adapters, so the logged value stays consistent across actions.

Today `RejectRequestAction` builds a Firebase bundle when a request is rejected. It puts the selected operation's formatted amount under "sytezaValue" by calling `BindingAdaptersKt.formatAmount` from `app.core.base.binding`. The cancel action does the same, and other classes reach for `app.groups.BindingAdapters`. I want a single source for `formatAmount`, so I point the import and the call at `app.groups.BindingAdapters`. The argument `event2.getAmount()` and every other bundle key stay as they are, including the fresh UUID per event.

The sibling action `CancelOperationAction` needs the identical switch. In `RepeatOperationAction`, `collectionSizeOrDefault` is probably better taken from Kotlin's collections helpers than from the old binding class. I still need to confirm that `BindingAdapters.formatAmount` has a matching static signature and produces the same string. A test should check that rejecting an operation logs "sytezaValue" with the same formatted amount as before.